The address screens talk to each other through bare integers. 2 means "pick an address". 0 and 1 mean edit and add. These numbers are repeated across several activities, so a typo in one caller silently breaks address selection. I want these modes named in one shared place so callers and receivers stay in sync.

Right now AfterSalesDeliveryActivity opens AddressActivity with the "selectAddress" extra set to the literal 2. AddressActivity reads that extra with a default of -1. Its item click only posts the picked address to eventViewModel.selectedAddressEvent when the value equals 2. SubmitOrderActivity and OrderDetailsActivity pass the same literal. Separately, AddressActivity passes a "type" extra of 0 or 1 to AddAddressActivity, which branches on those values for the title and for edit versus add. Nothing ties the sender's number to the receiver's check beyond comments. Any drift leaves clicks doing nothing, with no error.

I'll put TYPE_ADDRESS_SELECT, TYPE_ADDRESS_EDIT and TYPE_ADDRESS_ADD in the shared Constant object and use them on both sides of every intent. I'm not using an enum or a Serializable extra. That would change the extra's type and force getIntExtra changes everywhere. Named ints keep the wire values identical and the -1 defaults untouched. A test should check that each caller's extra still matches the receiver's check, so selecting from after-sales still fires the event.